When a project is opened from a special zone in the mall, its detail screen shows the wrong picture. This happens both from the zone card on the home tab and from the project list on the zone page. The detail shows the zone's banner instead of the project's own photo, so users see an image that doesn't match what they tapped. Each project's detail should open with that project's own photo.

Two paths in the mall lead from a zone to ProjectsDetailActivity. One is tapping a child of item_special_rv_shape on the home tab. The other is clicking an item in special_field_nlv on the zone page. The existing test only checks that the launched intent carries the right projectId, p7 in the zone-page case. It never looks at the "photo" extra, so a banner leaking through there goes unnoticed. The probable cause is that these zone adapters build the intent from the zone record's image rather than the product's. That still needs a look in the adapter code.

I'll tighten the tests so the photo extra is pinned to the product's own image path, "/img/product/<projectId>.png". On the home tab, I click the first project under the eye zone and derive the expected path from whatever projectId the intent carries. That way the test doesn't hardcode which product sits first. On the zone page I already know it's p7, so I assert its path directly. Asserting an exact path rather than just "not the banner" catches both a wrong image and a missing one.